The constant used to size the Obraz1 image component in the cplusfamily form is named after its literal value, -2, rather than after what that value means. Anyone reading sizeImage or sizeImageFallback sees Height and Width set to "minus two" and must already know that -2 is App Inventor's fill-parent sizing code. The constant should be named for that meaning, and its comments should match, so the sizing intent is clear from the code. Runtime behaviour must not change: the image should still be sized exactly as it is now.

Right now the class declares a static final IntNum called MINUS_TWO and sets it to IntNum.make(-2) in the static initializer. sizeImage and sizeImageFallback both pass it to runtime.setAndCoerceProperty$Ex for IMAGE_NAME, first for HEIGHT and then for WIDTH, with NUMBER_TYPE. The name only repeats the literal. In App Inventor's component sizing, -2 probably stands for fill parent, as opposed to -1 for automatic. The Javadoc on the field and on sizeImage describes how the value is used but not what it means. So the code works, but it does not say its intent.

I will rename the field to FILL_PARENT in three places: the declaration, the assignment in the static block, and all four uses in the two sizing thunks. I will also update the sizeImage Javadoc so it no longer names the old identifier. The value stays IntNum.make(-2), and the order of calls stays the same: Height before Width in each method. The field is static final and probably only referenced inside this class, but I still need to search the project to confirm nothing else refers to MINUS_TWO before the old name goes away.

One alternative is to inline IntNum.make(-2) at each call. That would lose the shared cached instance and hide the meaning even more, so a renamed constant is better. I am also not introducing a separate constant for automatic sizing, because nothing here uses -1.

Because this is a pure rename, the key check is that behaviour does not change. A test, or at least a review, should confirm that both sizeImage and sizeImageFallback still set Obraz1's Height and Width to the number -2, and that the class still compiles with no dangling references to the old name.